Several GUI tests, for the purchase ledger, invoice printing and dispatch guides, each repeat the same steps to read what a print preview shows. They save it as a PDF through the preview window, close the window and extract the text. DispatchGuideTest already wraps this in a private helper that the other tests cannot reach. I want one shared way to do it, so the copies stop drifting apart.

In ComprasSiiTest and PrintingTest each test, and in DispatchGuideTest its helper, finds the preview window by title and makes a temp file, deleting it at once so the chooser writes a new one and marking it deleteOnExit. It then clicks "PDF...", picks the file, closes the preview and calls Forms.pdfTexts. DispatchGuideTest's private printed helper prepends "Vista previa: " to whatever title it is given. PrintingTest, though, waits for a window titled just "Vista previa", so that prefix cannot be kept inside a shared helper.

I'll put a static printed(String) in Forms, next to pdfTexts and chooseFile, and have it take the full window title. The guide tests will pass "Vista previa: " themselves. In PrintingTest the order shifts slightly: the PDF text is now read before the sale dialog closes, not after, which should not matter because the file is already written. DispatchGuideTest loses its helper and its java.io.File import. The existing assertions on page text still check the result unchanged.